The shopping cart adapter carries some leftover clutter. The summary code copies the action listener into a local it never needs. The method that builds the checked-item id string looks up a buy quantity and then throws it away. This should be tidied without changing what either method produces.

In the summary calculation, `actionListener` is copied into a local `listener` that exists only to call `onSummaryChanged` at the end. Calling the field directly reads the same way. In the loop that builds the id buffer, each checked item gets its count from `buyNumbers.get(info.productItemId)`, falling back to `info.itemNumber` when the count is null or zero. That value is never used: only `productItemId + ";"` is appended. Both are dead code. Removing them changes no output, and it also drops a map lookup for every checked item.

I am not making the buffer include quantities, even though the unused lookup hints at it. That would change the string that callers, probably an order or checkout request, depend on, and this cleanup is not meant to do that. A test should pin down that the id string lists exactly the items not in `uncheckedIds`, in list order, each followed by ";". It should also check that `onSummaryChanged` still gets the same isAll flag, rounded total and buyNum.